The phonebook tests repeat the same steps in several places. Each one opens "import from contacts" from the phonebook, taps import once it is enabled, waits for the screen the import ends on, and reads back the customers the server holds for Ann's workspace. Some copies also skip checking the import button's label. The tests that pick two contacts, or choose a second number, carry the whole sequence inline. The suite should read as what each test checks, with the shared steps written once, so that a change to the import flow or the store lookup is made in one place.

Today one helper, importAnn, does everything at once. It switches the nav view to the phonebook, asserts the "Import from contacts (needs access to your contacts)" label and clicks it. It then takes the MultiSelectContactsImportFragment, taps the first row, waits for btnImport to be enabled and clicks it. Last, it waits in the NavHostFragment's child fragments for one whose simple name matches the result and returns its view. That works when Ann is the only pick. The two-contacts test and the two-numbers test need to do something in between opening and importing, so each one copies the opening steps and the tail by hand. Every test that checks the server also repeats the same unchecked cast of the store's "_customers" for ann@example.com.

The cause is that importAnn joins three separate steps: opening the import screen, choosing contacts, and confirming the import. Only the middle step differs between tests. My plan is to split it along those lines. One helper opens the screen and returns the fragment. A second helper, an extension on MultiSelectContactsImportFragment, waits for btnImport, clicks it, and waits for the named result screen. importAnn then becomes open, tap the first row, import. A separate function returns the imported customers with the unchecked suppression in one place.

I could give importAnn a lambda parameter for the picking step instead. But the number-chooser test opens a ContactNumberSelectorDialog and drives it, and that would sit awkwardly inside a callback. Two plain steps, with the test's own clicks between them, read better. Making the import step an extension on the fragment also matches how the templates tests are being tidied, where editFirst hangs off TemplatesFragment.

There is one edge to watch. The copied opening steps in the two-contacts and two-numbers tests never asserted the import button's label, but openImport does. Those tests will now also check the label. That should hold, since the phonebook screen is the same. The importTo extension still returns the view, and the multi-pick tests can simply ignore it. The real effect of calling it there is the wait itself: the store must not be read until the completed screen is up, or the customer list could be read before the import finishes. That ordering has to stay.

In the two-contacts test, the order of the two taps has to stay exactly as it is. Its point is that the second tap lands before the first selection is delivered, so nothing about waiting may move between those clicks. The shared import step is only reached after both taps.

No production code changes. The assertions stay as they are: the single "Ann" to "Lee", the "Smith" family name after the duplicate-number error, the set of Dan Ray and Eve Fox, and the one "+447700900402" identity. The tests pass if each still ends on the expected screen and still finds those customers. The gain is that a future change to how import is reached or confirmed touches one helper.